The emoji popup positioning in EmojiPagePresenter sets its window attributes with raw numbers: -2 for width and height, 0x20 for flags and 51 for gravity. A comment is the only thing that says what those numbers mean. The same kind of raw layout values show up in several other presenters and helpers. The goal is code that says what it means through the named Android constants, with no change in behaviour.

Right now, when the popup's dialog and window exist, the code reads the window's LayoutParams. It sets width and height to -2, flags to 0x20 and gravity to 51. It then places x and y from the anchor location, the offsets and anchorOffset, and applies the result with setAttributes. A three-line comment decodes the numbers as WRAP_CONTENT, FLAG_NOT_TOUCH_MODAL and TOP|LEFT. That comment is the only link between the numbers and their meaning, and it can drift out of date without anyone noticing.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, FLAG_NOT_TOUCH_MODAL, and Gravity.TOP | Gravity.LEFT, which needs an import of android.view.Gravity. Those constants have exactly the same values, so behaviour does not change: the flags field is still fully overwritten rather than OR-ed with its previous value. I'll cut the comment down to the intent, touches outside still reaching the grid and x/y being absolute screen offsets, because the names now carry the rest. The other presenters and PlayerLayoutHelper use the same kind of literals, including 48 and 19 for gravity, so I'll convert them the same way. There is no new logic, so a test only needs to check that the window attributes after positioning match before.